In the product search screen, the fields holding the first hot keyword's link and link type are named `deHotLink` and `deHotType`. These names are cryptic. They don't say that the values come from the first hot-search entry, which is the one shown as the input hint, and `deHotType` doesn't say it is a link type. The empty-input search handler repeats the same names in its parameters. The wanted outcome is a pure rename with no behaviour change: searching with empty input should still follow the first hot keyword exactly as it does now.

Today, when the hot keywords arrive, the activity takes the first bean. It puts its keyword into `mEtSearch` as a hint and stores `getLinktype()` in `deHotType` and `getLink()` in `deHotLink`. When the user submits with an empty input, the action handler passes these two fields plus the hint text into `etSearchResultNoKeyWord`. That method hides the keyboard. If the type is 1 it opens the result page for the hint keyword. If the type is 2 it opens the web route `/base1/path_web` with the link as `url`. The comment already explains that these values belong to the first hot keyword, but the field names don't carry that meaning, and "de" is unclear.

I'll rename the fields to `firstHotLink` and `firstHotLinkType` so they match the comment's wording and show that the int is a link type. I'll rename the parameters of `etSearchResultNoKeyWord` the same way. Those parameters currently shadow the fields under identical names, and keeping the names matched after the rename avoids a confusing mismatch. Another option is to drop the parameters and read the fields directly, but that changes the method's shape for no gain, so I'll leave the signature's structure as it is.

Both fields are public, so other classes could reference them. The claim is that nothing else changes, but a project-wide search for `deHotLink` and `deHotType` is still worth running before renaming. I'm changing no conditions or values: types 1 and 2 keep their meaning, and any other type still only hides the keyboard. A test, if written, should check that empty-input search with type 2 navigates with the stored link, and that type 1 opens results for the hint.